The recommendation popup box appears in the wrong place whenever the content root does not start at the top-left of the screen, for example below a status bar or action bar. It should sit just below and to the left of the view it belongs to, wherever the root begins.

Right now `RecommendPopup` gets the anchor's position with `getLocationOnScreen` and feeds those screen coordinates straight into the `leftMargin` and `topMargin` of `contentView`'s `FrameLayout.LayoutParams`. The existing comment already says the margins are relative to the content root. So any offset of `root` on screen, like a status bar or some other inset, gets counted twice, and the box lands that far too low or too far right. The fix is to also read `root`'s screen location and subtract it from the anchor's coordinates before applying the 92 dp left and 6 dp down offsets. That puts both values in the same coordinate space.

I could instead try to compute the status-bar height. But that only covers one kind of offset, while subtracting the root's own screen position handles any inset. I'm leaving the dp offsets unchanged. If the anchor sits near the root's left edge, `leftMargin` can come out negative. That was already possible before this change and I'm not addressing it here.

A test should anchor a view inside a root that is itself offset on screen. It should then check that the margins equal the anchor's position relative to the root, adjusted by the 92 dp and 6 dp offsets.